Every getConstraints method in the key, index and record classes wraps the clone of a shared static constraint in a redundant extra cast to ConstraintImpl. It is noise and it raises compiler and IDE warnings. I want these calls cleaned up everywhere, with the same behaviour.

Today getConstraints casts each static template (listId_07b, listEntType, listEntId) to ConstraintImpl and calls clone(). It then casts the result to ConstraintImpl again, sets value1 from the matching m_ field and appends it. The outer cast only made sense while clone() returned a wider type. Dropping it compiles only if ConstraintImpl.clone() is declared to return ConstraintImpl, so I need to confirm that signature before touching anything. The inner cast stays. The static fields are probably declared as a broader constraint type, so removing it would not compile.

The same pattern runs through many sibling classes, including MSF07AKey, MSF021Key and MSF07BAIX1, so I apply the same edit everywhere instead of leaving a mix. Behaviour must not move. Each call still clones before setValue1, and list order and contents are unchanged. A test should check that getConstraints returns the three constraints in declaration order, each holding the instance's values, and that the shared templates keep no value after the call.